The app needs a one-tap phone-number quick login screen: a page with a navigation bar, a logo, a brand line, the masked phone number, a login button, a loading overlay, and a privacy-agreement checkbox with protocol text. The Android resource table does not yet expose these view IDs, the layout, or the agreement string, so the screen cannot inflate or reference them from code. Users need this screen so they can sign in quickly.

The generated resource class currently has the nested id, layout and string classes with the existing constants, such as web_view, the xpopup dividers, the xiufu_* layouts and the xiufu_* strings. Nothing exists for the quick-login page, so any code that calls findViewById or setContentView for it cannot compile. I am adding the layout resource yd_quick_login and its views: a root RelativeLayout, a navigation row with an icon and a title, a body, a loading overlay, the number field, the brand text, the oauth button, the logo, and the privacy row with a checkbox, the protocol container and its text. There is also a yd_privacy_agree string for the agreement wording.

I am using a yd_ prefix so these names do not collide with the existing xiufu_ and xpopup_ names. The IDs sit in their own ranges: 0x7f081c00–0x7f081c0d for the ids, 0x7f0b1c00 for the layout and 0x7f111c00 for the string. They are not packed after the current last values. That avoids shifting any existing constant, but I must confirm that the aapt-assigned values in the built resources match these numbers. If they don't, lookups will fail at runtime. The constants do not have to be in numeric order; the alphabetical order here is fine.

Other parts still need work: the layout XML with matching android:id names, the string value, and the activity or controller that inflates yd_quick_login, blocks login until yd_cb_privacy is checked, and toggles yd_rl_loading. A test should inflate the layout and confirm that every yd_ id resolves to a view, and that the string resolves.